Several data-loading classes print exception stack traces through a class from the build tool's desugar runtime package instead of a normal API. That ties the source to a class the project probably does not declare as a dependency. Error handling should print stack traces the standard way, with no change in behaviour.

In AsynLoader, the date-difference code parses a stamp with SimpleDateFormat. On a ParseException it logs through activity.tolog, prints the stack trace via ThrowableExtension.printStackTrace, and returns Long.MAX_VALUE so the stamp counts as out of date. LoadGas prints the stack traces in its IOException, ProtocolException and JSONException catches the same way. ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime. That is probably a build-time helper rather than a library the app should compile against, so the plain Throwable.printStackTrace() is the right call. I am not wrapping this in a new logging helper: one-for-one calls keep the change mechanical, and the surrounding tolog messages stay as they are.

The import has to go too, or the file still depends on that package. Other files under the data package probably use the same pattern, so I need to search the project for every ThrowableExtension reference. The catch blocks must keep their control flow, including the Long.MAX_VALUE return and the early return in LoadGas that skips writing the stamp. A test should check that the project compiles without that class and that an unparseable stamp still logs and returns Long.MAX_VALUE.